StartupStateHandler no longer fits the contract it implements. StateHolder now exposes its state through getState() returning a Flow of WebAppStatus instead of an opaque type. PluginProvider lives in app.plugins2 and looks plugins up via resolvePlugin. The handler should compile against both and keep publishing startup status.

Today StartupStateHandler imports PluginProvider from app.service.provider. It overrides a `flow` property backed by state.asStateFlow(). Its startupPlugin getter calls pluginProvider.getPlugin(WebStartupPlugin::class) on every access and may yield null. The StateHolder interface now declares getState() returning Flow<WebAppStatus>, so the property override no longer matches anything. The provider the handler is meant to use is the app.plugins2 one, whose lookup is resolvePlugin. The fix is to switch the import, override getState() with the same asStateFlow() body, and call resolvePlugin. I keep it a function override rather than exposing the MutableStateFlow, so callers stay read-only.

resolvePlugin returns null when the bridge, handle or instance is missing, and logs it, so the nullable startupPlugin contract holds. It throws InvalidPluginException if WebStartupPlugin lacks a CapacitorPlugin annotation; that annotation probably still needs a check. Callers that read `.flow` need updating. A test should pin that getState() emits the current WebAppStatus and that a missing bridge leaves startupPlugin null.